The request and response DTO serializers, LogoutRequest among them, do not line up with the kotlinx.serialization and Kotlin runtime types they plug into. They pull core pieces such as CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unrelated local packages. They need to resolve against the real library types so they build and serialize correctly. The JSON must stay the same: for LogoutRequest, refreshToken is always written.

Today the LogoutRequest serializer already implements kotlinx.serialization's KSerializer and takes its Decoder, Encoder and SerialDescriptor. Several other types it uses come from elsewhere, though. CompositeDecoder comes from decoding, UnknownFieldException from app.items, Intrinsics from jvm, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin. Those types probably do not match what the library's Decoder and Encoder hand back or expect, so the serializer cannot fit together. I will point each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. GeneratedSerializerHelper and encoding.CompositeEncoder keep their current imports.

The encoder side needs more care. encoder.beginStructure returns the library's composite encoder, but the method is written against the encoding.CompositeEncoder type, which it uses for encodeStringElement. I could swap that import as well. Instead I keep the local type and wrap the returned structure with new CompositeEncoder(...). That leaves the rest of the method untouched. Whether that constructor exists and forwards correctly still needs a look. The same edit applies to LoginRequest, LoginTwoFactorRequest, MeResponse and LiveLocationsResponse. StoryAudienceDeviceDto needs the matching wrap on the decoder side. A test should serialize a LogoutRequest and check that refreshToken is present with no defaults check. It should also round-trip through deserialize, and check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.